Calls into LoginUserStore use one-letter names like a, b and j, so a call site doesn't say whether it rounds a number, fetches the logged-in user or checks an employee's status. Give these helpers descriptive names so readers and maintainers can follow the code without opening the store.

In this fragment, loadData calls LoginUserStore.a twice. Once it formats getPriseCount to two places, and once it formats the weight shown next to the dish name before "克". Elsewhere an overload of a taking an activity returns the LoginUser, b returns the user number, and j decides which reason list FundApplyFragment shows. Because the name a carries both meanings, the call site is the only clue. I'll rename the numeric overload to round, the activity overload to getLoginUser, b to getUserNo and j to hasLeft.

This is a pure rename with no behavior change. The two-place argument, the text concatenation and the null check on weight all stay as they are. Every caller has to move at once, including the adapters and the fragments, or the build breaks, and a doc comment that mentions LoginUserStore.j should follow. A test should confirm that round(x, 2) gives the same result a(x, 2) did for typical prise counts and weights, and that the text in dishNameText is unchanged.